In the current orders list, a row whose order status matches none of the known statuses keeps the status text and colour of whatever order its recycled view showed before. Users can see a wrong status, for example "Arriving Today" in green, on an unrelated order. Such rows should show no status text in black, the same as a freshly created row.

In CurrentOrderAdapter's onBindViewHolder, the status label is set only inside an if/else-if chain. The checks compare getStatus() ignoring case: "Confirmed" or "Ready To Ship" becomes "Order confirmed", "Invoiced" becomes "Arriving Today" in green, and there are further branches between those. When no branch matches, tvStatus is never touched. A RecyclerView reuses holders, so that row keeps the text and colour from the order it last showed. The existing comment even describes this as the behaviour.

The fix is a final else that clears the text and sets the colour to R.color.black, so every bind path writes both properties. I'm assuming black matches a new row's default in the layout; that still needs a check. I'll rewrite the comment to describe the new behaviour. I'm not guarding against a null getStatus() here; that would be a separate question. The sibling adapters get the same recycling fixes in this pass. A test should bind an "Invoiced" order and then an unknown status to the same holder, and expect empty text in black.